The parameter of ServiceLocator.getService is named pPClass, which has a doubled prefix and reads like a typo. It should be renamed to the usual single-prefix form, pClass, so the method matches the codebase's naming convention. Behaviour must not change.

Right now getService takes a Class<T> called pPClass. It uses it as the key into services, and when nothing is found it puts it into the NullPointerException message "Can't find service: " followed by its toString(). The extra P breaks the single "p" prefix convention that parameters seem to follow, so I'm renaming it to pClass. Both uses inside the method, the map lookup and the exception text, get the same rename. The signature still takes the same Class<T>, so the lookup, the unchecked cast and the exception message all stay as they are.

A parameter name is not part of the Java call contract, so callers don't need to change. I'll still check the Javadoc above the method and look for any stale mention of pPClass elsewhere in the project. A test that adds nothing is fine. The existing behaviour is enough to pin down: a registered service comes back, and an unregistered class throws NullPointerException with the class name in its message.